The `duplicate` methods across the generated production classes give their second `ConsCell` parameter different names in each class: `boundVars`, `cc`, `macroStack`, `per`, `forwardTrans`, `rex`, `forRepWith`. Some of these names suggest a meaning the value does not have. I want one consistent name everywhere, so readers can tell what the value is and compare the classes easily.

In this class, `duplicate(redex, boundVars)` builds the new origin. With a non-null redex it makes a `PoriginAndRedexOriginInfo` that records this node and the redex. Without one it makes a `PoriginOriginInfo` for this node only. It then constructs a copy that shares `child_c` as stored. The parameter is passed unchanged to both origin-info constructors; the redex branch passes it twice. The name `boundVars` suggests variable bindings, but the value is really the notes attached to the origin. I am renaming it to `notes`, matching the sibling classes where `cc`, `macroStack`, `per`, `forwardTrans`, `rex` and `forRepWith` become `notes`.

This is a rename only. The signature types, the null check on `redex`, `SET_AT_NEW_OIT`, and the shared child all stay the same. Java matches parameters by position, so callers are unaffected. I still need to rename every use in the method body so it compiles. No behaviour changes, so no new test is needed; the existing duplication tests should still pass.